PostParameter can only be built through its three constructors, and its fields are locked once set. That blocks creating it empty and filling it in afterwards, for example by a mapper that needs a no-argument constructor and writable fields. It should be buildable that way.

Right now PostParameter holds name, value, file and bytes as final fields. A private four-argument constructor sets them, and three public constructors use it to fill either a string value, a File, or a byte array, leaving the others null. The class has no no-argument constructor, and the finals cannot be assigned after construction. Anything that creates the object empty and then populates it probably fails on this.

I will drop the final modifiers and remove all four constructors, so Java supplies the default no-argument one. Keeping the three public constructors next to an explicit empty one is an option, but I want one plain data shape. The cost is that any caller of PostParameter(name, value), (name, File) or (name, byte[]) stops compiling. I need to check the project for such calls and check how the fields get set now, since only getters remain. A test should build an instance with no arguments, populate it the way the real caller does, and confirm that getName and the other getters return the values, with unset fields left null.